Two comments in the YouTube player listener name things that probably no longer match the surrounding code: one credits onReady() with passing the last known second, the other speaks of the player's "listeners". Readers get pointed at the wrong place, so the comments should name what the code actually uses.

In onCurrentSecond, mode 1 stores currentSecond into activity.currentSeconds. The comment says this lets onReady() pass the last known second when a player is set up again. In mode 0, a fresh YouTubePlayerTracker replaces activity.playbackState and is added with player.addListener before YouTubePlayerUtils.loadOrCueVideo receives activity.currentSeconds. Its comment calls the target the player's "listeners". The setup path that reads currentSeconds is probably reached through a method named c(), and the collection addListener fills is probably a member named c. The names are unclear, but they are what a reader will find when searching.

So I am only rewording the two comments to say c() and "c list". Runtime behaviour does not change: the assignments, addListener and loadOrCueVideo stay as they are. No test can check this. Before finishing, I still need to confirm that c() and the c collection really are what these comments should name, and look for other comments that still mention onReady().